The certification screen still depends on the app's old in-house helpers for permissions and image handling, and on a status-bar API whose single-letter calls are hard to read. The rest of the app is moving to one shared utility package with readable names, and this screen needs to follow. Otherwise it will not build once the old helpers are gone. After the move, the screen must behave exactly as it does now: same status-bar padding and colour, same permission prompts before the camera opens, same compression of picked and captured photos, and same step progression.

Right now `CertificationActivity` imports `CoverUploader` and `PermissionHelper` from the app's own `media` and `util` packages. In `initView` it sets the top padding and status-bar colour through `ImmersionBar.g(this)` and `ImmersionBar.a(this).a(R.color.red4).f()`. Those names are unclear, and I can only infer from context that they mean status-bar height, colour and init. The upload step's `PostCallback` has three hooks. `onStart` snapshots `viewPostImg.getImgData()` into `postImgPaths` and shows loading. `onResult` stores the selfie paths and restores the grid. `onComplete` hides loading and moves to step 2. In `onActivityResult`, case 0 runs the multi-select result through `CoverUploader.processImages`, and the camera branch runs the stored easyphotopicker path through `processImage`.

The other screens I'm migrating in the same pass already import `ImageCompressor`, `PermissionHelper`, `ImageLoader` and friends from `com.briveno.util`. They also move callback interfaces into `com.gartatix.ml.callback`. Once the old `CoverUploader` and the old `PermissionHelper` go away, this activity stops compiling. So I need to swap the imports to the shared classes and rename each call to its counterpart: `compressList` with `CompressCallback` for the list, and `compress` with `CompressErrorListener`, whose success hook is `onSuccess(File)`, for the single photo. I'm keeping this a rename at each call site rather than writing a local adapter around the new library. A shim would keep the old names alive in this one file while every other screen drops them.

Permissions are where I have to be most careful. The camera branch currently checks `hasPermissions()` and otherwise calls `requestPermissions(this, 100)`. The comment there says request code 100 leads to `initManagers` once permission is granted. The shared helper offers `isCameraAvailable()` and `requestCameraStorage(activity)`, and `requestCameraStorage` takes no request code. I still need to check which code it uses and whether this activity's permission-result handling still reaches `initManagers`. If not, the comment above that branch has to be corrected. The first click handler used `checkPermissions`, which is now also `requestCameraStorage`. I should confirm that any "already granted, go straight on" behaviour the old call had is not lost.

The `PostCallback` overrides become `onUploadStart`, `onUploadFinish` and `onImageUploaded`, with bodies unchanged. That only compiles if the interface in `com.gartatix.ml.callback` is renamed the same way. I also have to check every other implementer of it. For the status bar, I switch to `getStatusBarHeight(this)` and `with(this).statusBarColor(R.color.red4).init()`. The library version needs to expose those names.

To test this, the status-bar padding and `red4` colour should match what they are today. Tapping the camera with permissions held should open the camera directly, and without them should prompt and then proceed. A multi-select result should appear in the grid only after compression succeeds. A stored camera path should be compressed and used, and an empty stored path should still do nothing. A finished upload should hide loading and show step 2.